Cancelling an evaluation from another thread is unreliable. cancel() and the evaluate path both read and write the shared current-parser field without coordination, so a cancel can miss the running parser or clear a newer one. Cancellation should reliably stop whichever evaluation is actually running.

Right now cancel() checks currentParser for null, calls stop() on it, then nulls it. That is a check-then-act on a static field that the evaluating thread also writes, with no synchronization. Between the check and the stop() call the evaluator can finish and set the field to null, which would make cancel() fail. A finishing evaluation can also clear currentParser after a newer evaluation has stored its own parser, and then cancel() cannot see the newer one. The evaluate side also calls parse() through the field instead of through a local reference.

I'll guard every read and write of currentParser with a lock on ExpressionEvaluator.class. In cancel() I take the parser and clear the field inside the lock, then call stop() outside it, so a slow stop() never blocks evaluation. On the evaluate side I create the Parser in a local variable, publish it under the lock, and parse through the local. Afterwards I clear the field only if it still refers to that same parser, so an older run cannot wipe out a newer one. A second cancel() stays a no-op. Marking the field volatile would fix visibility but not the compound read-and-clear, so it is not enough. A test should run parse on one thread and cancel repeatedly from another, checking that it never throws. It should also check that a stale completion leaves a newer parser registered.